The trivia answer row's view holder relies on opaque, unreadable names. Its base class is `f0_2`, its child-view lookup is `D9.e_2.m`, and the binding it builds is a type called `AuthUser`, which has nothing to do with authentication. That makes the row hard to read and hard to maintain. The holder should use the standard RecyclerView and view-binding types and a binding named for what it holds. It must still fail fast with the missing view's id when a required child is absent.

Today AnswerViewHolder extends `f0_2` and looks up `own_image`, `partner_image`, `tick` and `option` through `D9.e_2.m(id, itemView)`. It casts each result and stores everything in a type named `AuthUser`. The nested null checks advance `missingId` just before each lookup, so whichever view is missing first is the one reported. That fail-fast behaviour is worth keeping exactly. The problem is the names: nobody can tell from `f0_2`, `e_2.m` or `AuthUser` that this is a RecyclerView holder, a child-by-id lookup and an answer-row binding.

I'll make the holder extend `RecyclerView.ViewHolder` and use `ViewBindings.findChildViewById<View>(itemView, id)` for each lookup. Note that the argument order flips: the view comes first, then the id. Swapping it by accident would not compile cleanly, but I'll still check each call.

For the binding I'm adding `AnswerRowBinding`, a `ViewBinding` with clearer field names: `rootView`, `ownImage`, `partnerImage`, `answerLayout`, `answerText` and `kind`. I'm not reusing some other generic holder type, because the row deserves its own named binding, as the chat holder is getting. The order of the lookup chain and the `missingId` progression stay the same.

Anything that reads `holder.binding` through the old `AuthUser` members, probably `TriviaAnswersAdapter`, needs to move to the new field names. The final constructor call also still passes a kind value, and I need to confirm it maps to `kind`. A test should inflate the row with each required child removed in turn and check that the error names that id. With every child present, it should check that each binding field points at the right view.